FoodStoreOrderDetailActivity, like several other screens, carries explicit casts that do nothing, for example casting an element of imageViews to View before calling getGlobalVisibleRect. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour, so that warnings point at real problems.

In the two places that build UserViewInfo entries for the picture preview, the code takes an element of imageViews and casts it to View before calling getGlobalVisibleRect(bounds). Indices above 8 reuse cell 8's bounds, and the others use their own cell. The cast is probably redundant because imageViews is a typed list whose elements are already Views. I'd confirm its declared element type, since dropping the cast only compiles if the element type exposes getGlobalVisibleRect. The fix is to drop the cast and call the method directly. The i > 8 branching and the bounds handling stay as they are.

The same cleanup belongs in the sibling classes too: the listItemView casts in the evaluate screen, the adapter.getData().get(...) casts in the rent-room fragments, and the results of JSONUtils.parserArray and mSpUtils.getDataList. Each of those needs a check that the source is generically typed. Nothing at runtime changes, so the build compiling without the warnings is the main check. A preview test could confirm that index 9 and above still map to cell 8's bounds.